When I drag an open folder down with my finger, the home page does not show behind it. The folder moves, but the screen behind it stays covered until I let go. The home screen should fade in as the folder slides down, in step with the finger, so the drag and the release look like one motion.

Right now, once onInterceptTouchEvent decides a downward move is a drag (past mTouchSlop, and only when the folder isn't animating), it sets mDragging. On each move, onTouchEvent then sets the circle view's scrollY to minus the distance, and nothing more. The pager keeps its background, and the workspace and current cell layout keep whatever alpha they have, so nothing of the home page appears under the folder. I'll clear the pager background at the moment dragging starts. On each move I'll set the alpha of both the workspace and getCurCellLayout() to distance over Utilities.getScreenHight. That follows the comment's description of how CirCleView's close sets the home page alpha, so a release carries on from the same value.

A short drag that snaps back has to restore things. The test should check this: after returning, scrollY is 0, the cell layout alpha is 0, and the background is a LayerDrawable again. That restore probably happens in the snap-back path, which still needs a look. During the move, the test should assert a zero-colour ColorDrawable background and alpha equal to distance over SCREEN_HEIGHT on both views.